The Bingo tests check "the board is a valid deal" three separate ways. The board test only counts 25 distinct numbers and never checks that they fall within 1..25, so an out-of-range deal would pass it. The start and menu tests each repeat their own loop. I want one shared, complete check of a dealt board, with the level as its upper bound.

Right now BoardTest has a private board() helper that collects number(i) for the 25 cells into a HashSet. The test then asserts the set's size is 25, so it catches duplicates but not values outside 1..25. StartTest repeats the same loop inline with a 1..25 range check. MenuTest does it again with a bound of 50 and then looks for any number above 25. The three copies have already drifted apart, and the weakest one sits in the New-board test.

My plan is to move a single helper into BingoTestBase, next to cell() and number(). It checks that each of the 25 cells is within 1..level, that the set holds 25 entries, and it returns the set. Returning the set lets MenuTest keep its "some number is above 25" check without a second loop. A plain assertion that returns nothing would not allow that. The base class then needs the assertTrue import and the HashSet and Set imports. BoardTest, StartTest and MenuTest drop the HashSet and Set imports along with their local copies. In StartTest the layout-visibility loop stays, minus the number checks.